Several methods in the customer importer and the layers above it have names that say the opposite of what they do, and callers are misled. sumAttributes deletes every address in the list it gets. countAddresses and getAttributeGroupCount delete attribute rows. insertAttributeForRow and insertAttributeByCode run updates. getAttributeCount returns the last customer id. The presenter and the screens repeat these names, so a delete reads like a count. Rename these methods through the importer and presenter so each name says what the method does. Behaviour and return values must stay exactly as they are.

Today the importer passes calls through to customerDatabase under names that hide what they do. sumAttributes loops over the ids and calls deleteAddress on each. It keeps only the result of the last call, so an empty list gives 0. The import flow calls it with updateExisting set, and again when the address type is "billingShippingSame", to clear the stored addresses before new ones go in. countAddresses ends in the handler's deleteMasterAttribute. getAttributeGroupCount ends in deleteCustomerAttribute. insertAttributeForRow calls updateCustomerAttribute. insertAttributeByCode calls setTable(userName) and then updateCode. getAttributeCount returns getLastCustomerId. The presenter adds its own misleading wrappers, such as countCustomerRows, getAddressCount, deleteCustomers and countSummaryRows. The screens then test "a count of exactly 1" when they are really testing the result of a delete.

The fix is a naming fix only. I rename each importer method after the call it makes: deleteAddresses, getLastCustomerId, updateCustomerAttribute, updateCode, deleteMasterAttribute and deleteCustomerAttribute. The handler's countAddresses and countAttributeGroups become removeMasterAttribute and removeCustomerAttribute. I can't name them deleteMasterAttribute or deleteCustomerAttribute because the handler already has methods with those names, and those are what these wrappers call. I keep the wrapper layer and change no behaviour. Collapsing the layers would be a larger change, and this one should be a pure rename. The last-result-wins logic in deleteAddresses and in the presenter loop now called deleteCustomerAttributes stays as it is. Only the comments change so they speak of delete results rather than counts. The side effect in updateCode, setting the table from userName, also stays.

Every caller has to move with the rename. The presenter methods become updateCustomerCode, deleteMasterAttribute, deleteCustomerAttribute, deleteAddressesById and deleteCustomerAttributes. AddAttributeFragment, AttributeListAdapter and UserSettingFragment need the new names in both their calls and their comments. Anything else that calls the old names will stop compiling, which helps here. I still need to search the project for remaining references, including reflection or string uses, though those are probably absent.

Tests should pin down that nothing changed in behaviour. deleteAddresses on an empty list returns 0. On several ids it calls deleteAddress once per id and returns the last result. deleteMasterAttribute returning 1 is still the only success path in the attribute screens. updateCode still sets the table from userName before the update. getLastCustomerId returns the handler's last customer id.